Saving a mesh from the build-mesh dialog fails silently. When something goes wrong, such as a bad value in the fields or a file that cannot be opened for writing, the error only goes to the console. The user sees nothing, and when the file cannot be written the dialog closes as if the save had worked. The file chooser also opens as an "Open" dialog, not a "Save" dialog. Any failure should show the user a message and keep the dialog open so they can fix the input and try again.

Today the save action sets the chooser's title to "Save Mesh file" but calls showOpenDialog, so the user gets Open-style buttons. Everything is wrapped in a catch that only calls printStackTrace. Inside saveMesh, a FileNotFoundException is also just printed. Control then falls through to dispose(), so the dialog closes even though nothing was written. The PrintWriter is closed only on the normal path, so an exception while writing would leave it open.

My plan is to switch the chooser to showSaveDialog and fix the stale "Open command cancelled" comment. In the outer catch I'll show a JOptionPane saying "Mesh not saved: " followed by the exception. That probably covers the empty-NZ case, where a parse failure happens before the chooser ever appears. In saveMesh I'll use try-with-resources for the writer. On FileNotFoundException I'll show a message with the exception's text and return before dispose(), so the dialog stays up. I'm not adding checks for each field. A single message at the catch reaches every failure path without copying the parsing rules, and the exception text already says what went wrong.

The existing test clicks save with an empty NZ and asserts that the chooser never shows and the panel stays. With a modal message box, invokeAndWait on doClick would block. The test has to fire the click with invokeLater, wait until a showing JDialog that holds a JOptionPane appears, dispose that dialog, and then check that the chooser is hidden and the panel still shows.